When a search term is entered in the find-buddy screen, scrolling to load more results brings back the first page again instead of the next one. Paging should continue through search results just as it does for the unfiltered list, while a new search still starts from the beginning.

Right now setDataForParams zeroes offset whenever the search field is non-empty. This method runs on every request, including load-more, so with an active search each page request asks for offset 0 again. Presumably the list gets duplicate rows or stops growing. The reset is in the wrong place. It belongs to the moment a new search begins, not to every request that happens to carry a key. So I take the reset out of setDataForParams and put offset = 0 in the IME_ACTION_DONE handler, after clearListData and before getListFindBuddy. That way a submitted search starts fresh, and later load-more calls keep whatever offset the paging logic has advanced to.

Other places may also start a new query, for example clearing the text or pull-to-refresh. Those still need a look to confirm they reset offset themselves. I also need to check how load-more advances offset with a key present. A test should enter a term, submit it, and assert the first request uses offset 0. It should then trigger load-more and assert the next request has a nonzero offset and the same key.